On the complaint reply screen, when the server returns an empty list, the loading overlay and the pull-to-refresh spinner stay up forever. The screen looks frozen, and the user can't tell there's nothing to show. An empty response should end the loading state just like any other response.

The response handler parses the body into a JSONArray. It only does anything when parent_array.length() != 0. Its existing comment says an empty array matches no branch, so the views keep their current state. In practice that means compreply_process_screen stays visible and compreplylist_swipe_container keeps refreshing. The branches that do run each hide the overlay and call setRefreshing(false) on their own. An empty array skips all of them.

The smallest fix is an else on the length check that hides compreply_process_screen and stops the swipe refresh. This matches what the non-empty branches already do. I'm not moving the cleanup into a finally block or a shared method, because the branches differ in what else they touch and I don't want to change their order or timing. The JSONException path probably has the same stuck-spinner issue and is worth a separate look. I'll update the comment to say what an empty array now does. A test should feed "[]" and check that the overlay is GONE and refreshing is false.